SettingsHelper's volume helpers pass bare integers to AudioManager. They use 2 and 1 for the streams and 4 for a flag. Anyone reading setRingAndSystemVolume or setVolumeWithoutUi has to rely on a comment, or look the numbers up, to learn that these mean the ring stream, the system stream and "play a sound". The code should say plainly which stream each call touches and which flag it uses. That makes it easy to review and hard to break by accident. Behaviour must not change.

Both helpers scale a 0–7 volume onto each stream's maximum with (volume / 7) × getStreamMaxVolume and truncate to an int. setRingAndSystemVolume sets stream 2 with flag 4 and stream 1 with flag 0. setVolumeWithoutUi uses the same two streams, with FLAG_REMOVE_SOUND_AND_VIBRATE on both. So the second method already uses a named constant while the first does not. The comment in setRingAndSystemVolume exists mainly to translate 2, 1 and 4.

I'll replace the literals with AudioManager.STREAM_RING, AudioManager.STREAM_SYSTEM and AudioManager.FLAG_PLAY_SOUND. I'll use them in every setStreamVolume and getStreamMaxVolume call, so the stream being set and the stream whose maximum is read can't drift apart. These are the framework's own constants for the same values, so the calls are unchanged at runtime. The 0 flag on the silent system call stays as 0 because it means "no flags", not a named option. I'll trim the comment so it keeps the scaling example (4 with a maximum of 15 gives 8) and says which stream plays a sound, without restating raw numbers. I won't pull the scaling into a shared helper. That would be a separate refactor, and this pass is only about naming.

KeypadManager has the same habit. It passes stream 1 to ToneGenerator, hands string service names to getSystemService, and uses 0 and 4 for visibility and key actions. It should get the same treatment with AudioManager.STREAM_SYSTEM, Context service constants, View visibility constants and KeyEvent.ACTION_DOWN. Other literal uses elsewhere probably need a look too. A test should mock AudioManager and check that each call targets the ring and system streams with the expected flags and scaled levels. For example, 4 with a maximum of 15 should give 8, and 7 should give the maximum.